The photo gallery's fade-in listener is written against an image-loader API whose classes and methods have unclear single-letter names: it extends com.b.a.b.f.c, overrides three methods all called a, and calls com.b.a.b.c.b.a for the fade. This is hard to read and does not match the published Universal Image Loader API, so the code cannot move to the standard library artifact. The listener should use the library's documented names while keeping its behaviour: scale-type switching on start, complete and fail, and a 500 ms fade the first time each URI is displayed.

Today PhotoFadeInListener extends com.b.a.b.f.c and overrides three overloads of a, told apart only by their parameters: (uri, view), (uri, view, Bitmap) and (uri, view, com.b.a.b.a.b). The first calls super and casts the view to PhotoView. The second picks a scale type, CENTER while loading and FIT_CENTER once a bitmap arrives. It then checks a static synchronized LinkedList of URIs and calls com.b.a.b.c.b.a(imageView, 500) only if the URI is not yet listed, then records it. The third calls super and sets CENTER. Nothing here is wrong in behaviour, but every name is opaque, and the project is moving to the real Universal Image Loader API.

I map each overload to its named callback: onLoadingStarted, onLoadingComplete and onLoadingFailed, with FailReason as the failure type. The base class becomes SimpleImageLoadingListener, and the fade call becomes FadeInBitmapDisplayer.animate. I could keep the old names behind a small shim, but that keeps the confusion and blocks the library swap. The @Override annotations help here: if any signature is mapped wrongly, compilation fails. The bodies stay the same. onLoadingComplete still does not call super, the PhotoView casts remain, and displayedUrls keeps the same shared list semantics.

This cannot land alone. The sibling listeners ImageLoadListener and FadeInImageListener need the same renaming. GalleryAdapter must hold this listener as ImageLoadingListener and use ImageLoader.getInstance, DisplayImageOptions.Builder and displayImage. GalleryAdapter2 also needs cancelDisplayTask, and the build dependency probably needs a look too. A test should check four things. Loading the same URI twice animates only the first time. A completed load leaves the view at FIT_CENTER. A failure leaves it at CENTER. The shared list is seen across instances.